Several spots in BackgroundBabyphoneService post events through a throwaway local `bus` variable and a safe call (`bus?.post`). This happens in the "pair REMI again" notice and in the BABY_NEED_RESTART posts after socket or UDP listener failures. The `?.` on a value that is never null is noise and draws compiler warnings. The goal is to tidy these posts with no change in behaviour, in line with similar cleanups elsewhere.

Right now each of the three places stores `EventBus.getDefault()` in a local `bus` and calls `bus?.post(...)`. The first is the delayed main-looper runnable that fires when the message is "SER". The second is the IOException handler of the socket listener. The third is the catch block of the UDP client listener. `getDefault()` probably returns a non-null default instance, and Kotlin sees it as such, so the safe call is never needed and the compiler flags it as unnecessary. The local variable adds nothing either. I'll collapse each one into a direct `EventBus.getDefault().post(...)`.

I'm not adding a class-level bus field or a helper. That would widen the change, and the other cleanups going in with it are just as small, such as the countdown timer's unused local, the dialog background drawable and the notification channel id. The event payloads stay the same: the "You need to pair REMI again" MessageEvent and BabyServiceEvent.BABY_NEED_RESTART. The 10000 ms delay and the logging around them are untouched. There's nothing new to test beyond confirming that subscribers still get these events when those error paths run.